When the portal has guest access turned off, nothing checks what an anonymous visitor gets on requesting a page. A guest should be redirected to the login form, with the requested page kept as the destination, so they land back there after signing in.

The portal web tests already cover login refusals, such as a wrong password, but none of them covers the case where guest access is switched off. Enview's configuration has a "permission.access.guest" setting. With it set to "false", an unauthenticated request for /portal/second.page should answer with a 302. The Location should end in /user/login.face?destination=/portal/second.page, so the original page survives the round trip through login. Whether the portal code already does this still needs checking when I run the test. If it does not, the redirect path is where I'd look.

I'll write this as a web test against the running PortalServer instead of a unit test on the permission logic. What matters is the actual HTTP status and redirect target. The configuration is global, so I'll reset the setting to "true" in a finally block. Otherwise a failure here would leak into the other tests.